The garage tile still reads the old operation listener names from the user singleton and checks the old item id field on pending operations. Those members have been renamed elsewhere, so the tile no longer matches the shared API. It needs to use the current names so it builds and keeps reporting pending and finished commands.

GarageTile takes its success and failure callbacks from PulseUserObject.getInstance() when the tile is constructed, via addOperationListener and failedOperationListener. In checkPending it looks up the pending operation by pendingKey and treats a non-null itemId as a match. The singleton now exposes these listeners as addOperationItemListener and failedOperationItemListener, and OperationItem's identifier is now id. The old references therefore no longer line up with those members. LightTile, SecurityTile and DashboardActivity are moving to the same names, and GarageTile has to follow.

This is a straight rename. The callbacks stay Action1<OperationItem>, and they are still read once from the singleton in field initialisers. The pending check keeps its shape: findPendingOperation is expected to return an item rather than null, and a pending match is signalled by a non-null id. I am not adding a null check on oItem because LightTile's version of the check has none either. Other subclasses and callers that still use itemId or the old listener names probably need a look. A test should pin down that checkPending returns true and sets statusText from pendingTxt when the found item has an id, and returns false when the id is null.